In the order list, when loading a later page fails because of a network error, the list stays on the page counter it had advanced to. The next "load more" then skips a page of orders, and the user never sees them. Also, a page-1 reply that arrives after pageIndex has already moved on is handled as if it were for a later page. Each reply should be treated as the page it requested, and a failed page should be requested again next time.

The request callback reads the field pageIndex when the reply comes back, not when the request is sent. If the user pulls to refresh or loads more while a request is still in flight, pageIndex may already be a different number. The page-1 checks that clear orderList and pick the empty view can then act on the wrong page. My fix is to capture the value once, in a final local page, next to the timestamp before the request is built, and use it in onSucceed. That matches how timestamp is already fixed once per request. The onFailed path only logs and shows a toast today. Since the caller probably increments pageIndex before calling this method, a failed later page leaves the counter ahead, and the next load asks for the page after the one that was lost.

In onFailed I roll pageIndex back by one, but only when page is greater than 1, so it never drops below the first page, and only when pageIndex still equals page. That second check keeps a stale failure from undoing a newer refresh or a newer load-more. I'd still confirm where pageIndex is incremented to be sure the rollback is correct. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure arriving after pageIndex has been reset to 1 leaves the counter unchanged.